The job tests have two separate helpers for building and saving test locations. The clock fixtures use one and the screen tests use another, and they differ slightly in signature and timezone handling. Tests should share a single way to create a saved location with an optional timezone and store it as the app does.

Today CalendarJobTest imports place from ScreensTestSupport. That version always sets the timezone to "Australia/Sydney", so the Adelaide location has to be patched afterwards with apply. The test then calls ScreensTestSupport.save. ClockJobFixtures has its own place, which takes a required tz argument before the station names, and its startWith repeats the LocationRepository save logic. The duplication makes the two suites drift apart.

I'm moving place and save to top-level functions in the shared launch-helpers file, next to startApp. place takes the station names as a vararg, and timezone becomes a trailing named parameter that defaults to "Australia/Sydney". Because it comes after the vararg, callers must pass it by name. That is why the calendar test writes timezone = "Australia/Adelaide" and drops its apply block. save keeps its selected index, and ClockJobFixtures.startWith now calls it. Each screen test drops its ScreensTestSupport.place import and any save import, because the new top-level functions live in the same package. The existing tests should keep passing. In particular, the calendar should still show Adelaide when selected = 1.